ToolbarBinding2 and its sibling binding classes implement an interface and call a lookup helper from the q6 package whose names, a_2 and b_2.a, tell a reader nothing. Anyone maintaining these bindings has to dig through that package to learn what the contract is and how child views are found. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must not change: bind still fails on the first missing ID, and the appBar root and the field layout stay as they are. Then the code reads as ordinary view-binding code and works with common tooling.

ToolbarBinding2 wraps an AppBarLayout root. Its bind logic casts the root to appBar, so rootView and appBar are the same instance. It then resolves calendarImg, drawerIv, filterImg, notificationImg, searchImg, shadowView, toolbarLayout and toolbarTitle by ID. Each lookup goes through b_2.a(id, rootView), and a null result breaks out of the missingId block. The class's interface is a_2. Nothing about either name says what it does. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a find-child-by-ID helper.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The library helper takes the root first and the ID second, the reverse of b_2.a, so I swap the argument order at every call site. Keeping the q6 types and giving them better names would leave a private copy of a standard contract. Going straight to the library makes these bindings read like generated view-binding code, and other code that expects a ViewBinding can take them. Before I rely on this, I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check that b_2.a really does a child lookup that returns null when the ID is missing, rather than something subtly different. If it is different, the swap would change which layouts bind.

The edge cases stay as they are. shadowView is still taken uncast as a plain View, so any view type with that ID passes. toolbarLayout still has to be a LinearLayout and toolbarTitle a TextView. The cast on the root for appBar does not change. The first missing ID still triggers the break. The same mechanical swap has to be applied to MediaReceiverItemBinding, PhoneInputBinding, IconLabelRowBinding, CheckableItemBinding, KeyValueRowBinding and the other bindings that use a_2 and b_2. Then I can look at whether anything else still refers to q6.a_2 or q6.b_2, and whether they can go.

A test should inflate the toolbar layout and bind it, then assert three things: every field is non-null, appBar is the same object as rootView, and getRoot returns it. A second test should drop one required ID, for example toolbarTitle, and confirm that bind throws instead of returning a partial binding. Tests for the sibling bindings should check the same success and failure behaviour.